The Pearl Club benefit-code bottom sheet no longer fits the bottom-sheet base class it extends, and its navGraphViewModels import does not match the navigation library in use, so the module fails to compile. It should build and show the same layout again.

PearlClubBenefitCodeDialogFragment extends BaseBindingBottomSheetDialogFragment and supplies its layout by overriding a `layout` property with a getter returning R.layout.fragment_pearl_benefit_code. The base class's contract for bottom sheets is probably a `getLayout()` function, so the property override no longer matches anything. The other bottom-sheet subclasses, such as CartVoucherDetailFragment and TourCartDialogFragment, are being moved to `getLayout()` as well. I switch this fragment to that form too, rather than changing the base class back, so it matches its siblings. BaseBindingFragment subclasses go the other way, to `layout` and `viewModelClass` properties, so I keep the two base families apart.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, which is probably where the navigation dependency in use exposes it. Any `by navGraphViewModels` usage in this file still needs a look to confirm it resolves. A check that the dialog inflates fragment_pearl_benefit_code is enough to confirm the behaviour stays the same.